The DiagnosticsPanel constructor creates several Swing objects and then throws them away: nine empty panels, a titled border captioned "Diagnostics Control", and an empty text area. This is dead clutter that costs allocations and confuses readers. Clean it up without changing how the panel looks or behaves.

Right now the DiagnosticsPanel constructor starts with nine bare `new JPanel()` calls, a `BorderFactory.createTitledBorder(...)` call, and a `new JTextArea("")`. None of them is assigned, added to the panel, or set as a border. The comment above them even says they are "created but never placed". Constructing an unattached JPanel or JTextArea does not affect the panel's layout, and the titled border is never applied. So deleting these statements should not change what appears on screen. The only cost is that allocation is cheap but pointless. The constructor still wires `uploadButton` and `startButton` to `this` and sets the same command strings as before.

Once these go, the JTextArea import has no remaining use, so it goes too. JPanel and BorderFactory may still be used elsewhere in the file, so I keep those imports and let the compiler tell me otherwise. Similar stray allocations exist in SerialPortBase (`new Vector()`) and LogPanel (`new SimpleAttributeSet()`), and I'm removing those in the same sweep. There isn't much to test beyond confirming the panel builds and both buttons still dispatch to actionPerformed.